The scan activity test only checks rejection against a blank white page, which any reader turns down at once. It never asks whether the scanner needs an actual grid. A printed page of digits with no grid lines around them could still be taken for a puzzle, and the test would not notice. The negative case should show the same puzzle digits, in the same place and at the same slight tilt, with only the grid lines missing. That way a passing test shows that the scanner accepts a puzzle because it found the grid, not because it found ink.

Today the `picture(boolean withPuzzle)` helper paints a white frame sized to `view.frameWidth` by `view.frameHeight`. When the flag is true, it draws the puzzle: a square of 0.8 times the height, centred and turned 4 degrees, with thick lines every third cell, thin lines between, and the non-zero `PUZZLE` digits in the cells. When the flag is false, nothing at all is drawn. That negative frame has no ink to threshold and no outlines to find, so it tests almost nothing about how the reader decides whether a grid is present.

I want the negative picture to differ from the positive one in exactly one respect, the grid lines. So I rename the parameter to `withGrid` and always run the shared setup: the side, left, top and cell sizes, the rotation, and the paint. Only the line-drawing loop depends on the flag. Putting `withGrid` into that loop's condition keeps every other step identical between the two cases. The other option, keeping separate branches, would let the two drawings drift apart over time. The digit loop then runs in both cases with the same text size and offsets.

The case to think about is what the reader does with scattered digits. Its outline search keeps only external contours and demands that a grid cover at least an eighth of the image. Single digits are far smaller than that, so the frame should probably come back with no puzzle. That is the behaviour the test should fix in place: a frame with digits but no lines yields nothing, and the gridded frame still yields the `PUZZLE` values. The 4-degree turn applies in both cases, so rotation is not what separates them.

Each caller of `picture(false)` needs a look. Its meaning changes from "blank page" to "digits without grid", so any test names or comments that speak of a blank page should be reworded to match. Alongside this, the reader now frees its intermediate mats as each frame is handled. That is worth keeping in mind if the test feeds many frames in a row.